Clean up OpenSongDetailTask so it reads clearly. The resolver result is held in a variable named "founded", which is awkward English. The catch block also captures MusicDetailActivity.sourceType into a local that is never used. Behaviour must stay exactly the same.

In OpenSongDetailTask the detail branch calls SongUrlResolver.resolveSongUrl(dialog.song, true) and stores the boolean in "founded". It then checks it or a non-empty dialog.song.downloadUrl before recording the song in SongRecords and setting MusicDetailActivity.sourceType. I rename the variable to "found" and keep the condition the same. In the catch block, after printing the stack trace and showing the R.string.nh toast, the code reads sourceType into sourcePosition. That local is never read, and a blank, whitespace-only line follows it. Both go, leaving the SongFailedEvent post.

Dropping the local is safe because it is only a field read with no side effect. The toast, the event post and their order all stay the same. This matches the readability cleanup going on elsewhere, such as CreatePlaylistDialog swapping magic numbers for named constants. There is no logic change to test. Checking that the success path still records the song and the failure path still posts SongFailedEvent is enough.